The task list view model no longer builds against the shared APIs it depends on. The error stream from the resource factory, the tasks coordinator's pending-tasks accessor, the analytics call for a loaded task list, and several navigator entry points (manual bank verification, wire confirmation, wire instructions, board consent details) now use different shapes or argument names. The screen should compile and behave as before. It should still load and report tasks, send the same counts, and open the same flows. The bank verification flow should receive the account's last four digits.

Today the view model reads `tasksCoordinator.pendingTasks` as a property and maps each `PendingTasksResult` into the `tasksResource`. It feeds `resourceProviderFactory.globalErrors` straight into `TransientMessagingViewModelImpl` through `map(TransientMessage::Error)`. When tasks load, it calls `mobileAnalytics.tasksListSuccess` with arguments named `taskCount`, `bankTaskCount` and so on. It also calls navigator methods using names like `companyId`, `bankAccountId` and `boardConsentId`. The shared pieces these calls rely on have moved, so each of these call sites is now out of step.

The error stream is the most visible shift. Other view models that use the same factory wrap `globalErrors` with `toObservable()` before mapping, and the nearby code is moving from subjects to processors. That tells me `globalErrors` is now a Flowable, while `TransientMessagingViewModelImpl` still expects an Observable. I will use the same `toObservable()` bridge here instead of changing the messaging type. Changing that type would affect every screen, and this file should stay consistent with the others. The coordinator change is small: the property access becomes `getPendingTasks()`. The `map` over its results and the mapping of `Error` results stay as they are.

The analytics arguments get new names. `taskCount` becomes `countTasks`, `bankTaskCount` becomes `countAchVerifications`, `boardConsentTaskCount` becomes `countBoardConsents`, `refundTaskCount` becomes `countRefundConfirmations`, `securityAcceptTaskCount` becomes `countSecurityAcceptances`, and `wireConfirmSentCount` becomes `countWireConfirmations`. I will keep every value expression exactly as it is, because only the names move. The total still depends on the BoardConsent flag, choosing `totalCount` or `totalCountWithoutBoardConsent`. Each per-kind count is still dropped to null by `takeIf` unless it is above zero. The board consent count still also requires the flag to be on. Named arguments make a mistaken pairing unlikely, but I will check each one against the source collection it reads.

The navigator calls are also renames. `navigateToVerifyManualAccountSingle` now takes `corporationId`, `referenceId` and `lastFour`. The wire confirmation and wire instructions calls take `issuerId` in place of `companyId`. `navigateToBoardConsentDetails` takes `consentId`. The values passed in do not change, except for the account number. Today it goes through `i_2.S0` from an import whose purpose is unclear. The new parameter name says the flow wants the last four characters, so I will pass `bankAccountNumber.takeLast(4)` and drop that import.

There is one edge case to keep in mind. `takeLast(4)` returns the whole string when the number is shorter than four characters, and an empty string when it is empty. It does not throw in either case. What `S0` did with short or formatted numbers is not clear to me, so the verify screen probably deserves a look to see what it shows for odd inputs. If stored numbers can contain separators, taking the last four characters may not give four digits.

A test should confirm three things. First, the analytics event carries the right count under each new name, with the BoardConsent flag both on and off, and zero counts sent as null. Second, a global resource error still appears as an error transient message. Third, tapping a bank verification item passes the profile id, the account id and the last four characters of the account number to the navigator.